The lock screen is typed against two separate view contracts. The dialog fragment, the app-lock presenter, the fingerprint presenter and the dismiss listener all talk to the lock view through `LockContract.View`, with its own dismiss and animation-finished callbacks. The same roles are also covered by the existing `MutatorReader.LoginView` contract. Keeping both means two sets of callback types and a chance that they drift apart. The lock dialog should implement the shared login-view contract and be dismissed through it. Unlocking, including by fingerprint, must behave exactly as it does today.

Today `ShowLockFragment` implements `LockContract.View`. Its `dismiss` takes a `LockContract.View.DismissCallback` and calls `onDismiss(activity)` once the animations are done. The two private helpers, `blinkGreenOneTime` and `slideOutTopWithBottom`, take a `LockContract.View.AnimationCallback` and call `onAnimationFinished()` from `onAnimationEnd`. `dismiss` chains them with trailing lambdas. The end of the chain hides the keyboard, calls `activity.onLockDismissed()`, dismisses the dialog and then fires the callback. `MutatorReader.LoginView` already carries equivalents: `Starter.start(activity)` and `Closer.close()`. So the plan is to retarget the fragment and every caller onto `LoginView` rather than keep a second, parallel contract.

The catch is the lambdas. `Starter` and `Closer` are plain interfaces today, and the comment above `Starter` even says Kotlin callers cannot pass a lambda. If I only swap parameter types, the trailing-lambda calls in `dismiss` stop compiling. I could rewrite them as `object : LoginView.Closer` expressions, but that makes the nested animation chain noisy. Marking both as `fun interface` costs nothing: each has a single abstract method, and the Java implementor `DismissLockListener` is unaffected. After that change the comment above `Starter` becomes wrong and needs to be revisited.

Every consumer has to move together. `AppLockPresenter` needs its `view` property and secondary constructor typed as `MutatorReader.LoginView`. `DismissLockListener` must implement `Starter` and rename `onDismiss` to `start`. `FingerprintPresenter` both checks `instanceof LockContract.View` and casts to it. If the fragment no longer implements that type, the check silently fails, and fingerprint unlock would stop dismissing the dialog without any error. That check is the edge case I care most about, so it moves to `MutatorReader.LoginView` too. Whether `LockContract.View` itself can be deleted afterwards depends on remaining references, which still need a look.

A test should pin down the fingerprint path. When the prompt's parent view is the lock fragment, a successful authentication must reach `dismiss` and then `DismissLockListener.start`, which resets `AppStartTimeProvider`. It should also check that the full animation chain still runs `onLockDismissed` before invoking the `Starter`, and that a prompt with no parent, or with an unrelated parent, stays a no-op.